In the add-item filter editor, the loading state is switched off as soon as a new query is started, not when its results arrive, so the editor looks idle while the query is still running. Also, clicking Add while the table is not showing item results can go past the "nothing selected" check. The loading indicator should stay on until the query finishes. Add should only act on real result rows and otherwise show the usual validation message.

The query-start method resets the row count label to 0 out of the known total and calls loadTable(), with setLoading(false) in a finally block. So the loading flag is cleared the moment loadTable() returns. That is probably before the query completes, which suggests loadTable() runs the work in the background and clears the flag itself when done. I still need to confirm that completion path does call setLoading(false), or the editor would stay in loading for good. I'll clear the flag only on a synchronous failure: catch RuntimeException, call setLoading(false), and rethrow so the error still surfaces.

In doWork(), getSelectedRowsInModel() can return indexes while the table holds some other model, probably a placeholder shown during loading. Those rows can't be read as items. I'll treat a model that isn't an ARItemTableModel the same as an empty selection: show the ADD_ITEM_QUERY_VALIDATION message and return false so the dialog stays open. The javadoc should say "result row". Tests should pin that loading stays true after a normal start and goes false on a thrown exception, and that Add with a non-item model shows the validation error and returns false.